The font helpers are split across more than one FontUtils class, in the device and ui packages. Pages and dialogs can therefore differ in typeface and sizing. Everything, including the testing view's save button, should use one shared font and scaling helper so text looks the same across the app.

Right now the save button in TestingView takes its typeface, screen width and scale from com.welrivo.utils.device.FontUtils. The dialogs (WaitDialog, ProgressDialog2, EditTextDialog) use com.welrivo.utils.ui.FontUtils instead. With two copies, the typeface loading and the scale values can drift apart. The new com.welrivo.utils.font.FontUtils keeps one font cache and loads the font from the assets, then from the cache directory, and falls back to Typeface.DEFAULT. It also offers getScreenWidth and a public scale field, so the button can switch over by changing only the qualified class name. Its two calls and its field read keep their current shape.

I keep the text-size expression as it is, screen width times scale. In the new class, scale equals baseTextSize, and the class doc says sizes are base times getScale. That product needs its own look rather than being folded into this rename. Other callers of the device and ui classes probably need the same repointing before those classes can go. A test should confirm the save button gets the same cached typeface as the dialogs, and falls back to Typeface.DEFAULT when the font file is missing.